On the luck wheel, tapping the centre button again while a draw is in progress starts another draw. This happens during the "正在初始化，请稍候..." wait and during the spin animation. It can send duplicate draw requests, restart the animation mid-spin, and take more than one chance from the local count. Taps on the button should be ignored until the current draw has fully finished or failed. After that, the wheel should accept a new tap as normal.

Right now the touch handler only checks that the tap lands within 30 pixels of the wheel centre and that `remainingChances > 0`. If both hold, it shows the popup and fires request 100055. When that response arrives, `onResponse` sets `spinFrames` and decrements `remainingChances`. The frame loop counts `spinFrames` down and sets it to -1 once it hits 0. Nothing stops a second tap from sending another request. A response that lands mid-spin also overwrites `spinFrames` and takes a second chance off the count.

The dial page gets a simpler guard that checks its step counter is above zero. Here I want an explicit `spinning` flag instead. Checking `spinFrames` alone would not cover the gap between the tap and the response, because `spinFrames` is not set until `onResponse`. I set the flag on the accepted tap and clear it when the response arrives. I set it again only when a spin is actually scheduled, and clear it where the spin ends. That way a null or unusable response leaves the button usable. The callbacks `onError`, `onFinish` and `onStart` also clear it, so a failed request cannot lock the wheel. I still need to check when `onStart` fires relative to the tap. If it runs right after the request is sent, clearing the flag there would reopen the window between the tap and the response.

A test should cover four cases. A rapid double tap sends request 100055 only once. A tap during the animation is ignored and does not change `remainingChances`. A tap after the spin completes starts a new draw. A tap after an error callback is accepted again.